After the letter buttons are created and laid out on the letter panel, the routine runs a second pass over all the buttons that does nothing. The empty pass should go, so the setup code is easier to read and does no wasted work, with the visible layout unchanged.

The routine builds the letter buttons in mostCurrent._bnlet. It tags each one with its letter and adds it to mostCurrent._pnlet at an offset worked out from _sshft, _sbht, _btpos, _rowpos and the size of mostCurrent._bna. After that it starts a second loop that sets _i from 0 up to _bnlet.length-1 with a step of 1, and the loop body is empty. It changes no view, tag or list. Its only effect is that _i ends the routine equal to _bnlet.length. That leftover value could matter if _i is a shared variable that some other code reads, so I still need to check that no caller relies on it.

The fix is to delete the empty loop outright. Adding something to its body would invent behaviour nobody asked for. The first loop stays exactly as it is, and the routine still returns "". A test should confirm that every button in _bnlet still ends up in the panel with the same tag and the same position as before.